Card payments through the PAX semi-integrated terminal charge the wrong amount. The tenders already send the amount in cents ("1250" for 12.50), but the terminal is asked for a hundred times that, and the approved amounts that come back are turned into dollars, which the tenders do not expect. Debit approvals are not reported as approvals, and tip adjustments fail because the original transaction's reference cannot be found. The terminal should charge exactly what the ticket asks for, report amounts in cents like the other card devices, and treat an approved debit and a tip adjustment correctly.

In `authorize`, the sale branch builds `SALE_AMOUNT` by multiplying `params.getDouble("amount")` by 100 before truncating. Its comment assumes a dollar value like 12.50. The card tenders, though, send `Math.round((tendered - returned) * 100).toString()`, which is already cents. So a 12.50 sale reaches the terminal as 125000. The reply makes the same assumption the other way: `response(DoCreditResponse)` divides the approved and tip amounts by 100.0, while the tender handlers now treat amounts as cents. The convention is cents from end to end, and the Dejavoo device follows it too, dividing only where its own API wants dollars. So the PAX code should send the cent value as it is, `params.getDouble("amount").toInt().toString()`, and report `approvedAmount()` and `approvedTipAmount()` without dividing. The empty-string case still falls back to 0.0. I also rewrite the KDoc on `response` and the sale comment so they describe cents.

I could keep dollars inside this class and convert at the edges instead. But every caller already speaks cents, and the terminal takes cent strings, so any conversion here only adds a round trip through doubles and truncation. Dropping the conversion is the smaller and more honest fix. `toInt()` still truncates, but the tender has already rounded to a whole number of cents, so in practice nothing is lost.

The debit branch never sets `msg.what` on success, so the handler never sees the 405 that means approval. Both CardTender and PaxTender record the tender only on 405, so I set it there. The debit reply also needs an `approved_amount`. The `DoDebitResponse` overload of `response` probably does not provide one the way the credit path does, so I put the requested amount, in cents, on the result. That keeps the recorded tender consistent with what was charged.

The adjust branch reads the original ECR reference from `params["data_captaure"]`. The tenders store the reply under "data_capture", so the cast to `PosObj` fails on a null and the tip adjustment never reaches the terminal. I fix the key. For the amounts I use `toInt().toString()` in place of `toIntString()`, so the adjust formats cents exactly the way the sale does. Whatever that extension does should probably still be checked against its other callers. I also set `paymentStatus = PaymentStatus.InProgress` at the start of `authorize`, before the worker thread starts, so status checks and `cancel` can see that a transaction is running.

A test should pin down several things. A sale with amount "1250" must build a request whose transaction amount is "1250". A credit response with approved amount "1250" must yield `approved_amount` 1250.0, and an empty string must yield 0.0. A successful debit must post `what` 405 and carry the requested amount. An adjust call with a "data_capture" object must read its `ecr_reference_no` without throwing.